The WeChat callback activity branches on bare numbers: 26 for the business-view response, 5 for payment, 0 for a successful login, and -1 as the activity result. A reader has to already know the WeChat SDK and Android conventions to tell what each branch handles, and a typo in a number would go unnoticed. The same kind of unexplained numbers appear in the WeChat bind flow, the image permission check and the main activity's permission handling. These values should read as what they mean, with the callback routing and result codes behaving exactly as they do today.

In onResp, the activity checks baseResp.getType() against 26 to pass the JSON-serialised response to the web page through wxCallBack, and against 5 to show payment toasts. Any other type is treated as a login result and cast to SendAuth.Resp. Inside that login path it compares errCode with 0, and on success it calls setResult(-1, intent) with the serialised response. Each of these numbers already has a name. The opensdk ConstantsAPI class defines the business-view and pay command types. The payment switch in this same method already uses BaseResp.ErrCode.ERR_OK, so writing 0 in the login branch is inconsistent with its own neighbour. And -1 is Activity's RESULT_OK, which this class inherits directly.

I'll use ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and RESULT_OK, which needs one new import for ConstantsAPI. I won't introduce local constants, because the SDK names are authoritative. The one thing to check is that the opensdk version in use actually defines COMMAND_OPEN_BUSINESS_VIEW as 26 and COMMAND_PAY_BY_WX as 5. If either differs, the branch routing changes silently, and responses would fall into the login branch and hit the SendAuth cast. I'll leave that fallback cast and the control flow as they are.

The same cleanup covers BindWX, where activity.setResult(-1, ...) becomes Activity.RESULT_OK and the comment explaining -1 goes away. In ImageService, SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. MainActivity's 1001 request code becomes CALL_PHONE_PERMISSION_REQUEST_CODE; that constant's value needs to stay 1001 so the request and result paths keep matching. A test should pin each callback type to its branch and confirm the result code is still -1.